AppTitleBar silently gets null for its back button and title text when the inflated layout lacks the ib_back or tv_title ids. The failure then surfaces later as an unclear crash far from the cause. It should fail right away at inflation, naming the missing view.

In the AppTitleBar constructor, View.inflate attaches R.layout.app_title_bar and then findViewById looks up ib_back, bg, tv_title and end_iv. findViewById returns null when an id is absent. ibBack and tvTitle are the views the rest of the class works with, so a layout edit that drops or renames one would only show up later as a null dereference. Switching those two lookups to requireViewById makes the constructor throw at once with a clear message. mBg and mEndIv stay on findViewById. I am not sure they are always present in every variant of the layout, so I leave them nullable.

requireViewById needs API 28, so I still need to check the project's minSdk, or whether a compat wrapper is needed. I also need to check whether the property types of ibBack and tvTitle can become non-null. A test should inflate the normal layout and find both views present.